The title bar builder has one `style` setting that screens misuse for unrelated values. The post detail screen puts the screen width into it, and the groups screen puts its background colour there. Neither value matches a known style, so those screens get no tab strip and no dropdown title. Tab menus and dropdown titles also share one list and one callback. I want separate settings for a tab menu and its listener, tab bar width, tab underline colour, background colour or gradient, a logo beside the title, and the title mode. Each screen should then get the bar it asks for.

Today `build()` chooses its layout from `style` alone. It shows a tab view only when `style` equals `AppConfig2.STYLE_TABS` and `items` is set. It shows a dropdown only when `style` equals `STYLE_LIST` and `items` is non-empty. Otherwise it shows an icon if `icon` is set. The same `items` array holds tab icon ids or dropdown labels, and `itemCallback` serves both. Nothing lets a caller set a colour, a width or a logo. That is probably why `PostDetailListActivity` assigns `AppConfig2.screenWidth` to `style` and `GroupsActivity` assigns `AppConfig2.defaultColor` to it. Those values won't equal either style constant, so both screens fall through and lose their tabs or dropdown.

The root problem is that one integer carries several meanings. I'll give each meaning its own field. `backgroundColor` and `gradient` paint the bar. I apply the colour first and the gradient second, so the gradient wins if both are set. `logoRes` sits beside the title text. `icon` still hides the text and takes the same image view. `tabBarWidth` sets the tab container's layout width when it is non-zero. `tabTintColor` recolours each tab's `bottomLine` when it is non-zero. Tabs get `menuItems` and `menuItemSelectListener`, kept apart from the dropdown's `items` and `itemCallback`. A `titleStyle` field selects the dropdown mode explicitly. I keep `style` and still honour it in both branches, so callers I don't touch keep working.

The branching becomes three cases. If `menuItems` is set and either `showTabs` or the tabs style is on, the bar builds tabs. Otherwise, if `items` is set and `titleStyle` or `style` asks for a list, it builds a dropdown at index 0. Otherwise, if `menuItems` is set, it becomes a dropdown starting at `currentTab`. `GroupsActivity` needs that last case, since it passes `tabNames` with `showTabs` false. The two dropdown paths share most of their logic, so I'll move it into one `showDropDown` helper. The helper sets the text, shows the arrow, and wires the click to a `TitleListDialog`. I'll create the dialog once instead of on every click. The icon and logo handling now runs after the branches rather than as a third alternative, so a logo can sit next to a dropdown or plain title.

Some edge cases need care. The old dropdown clamped `currentTab` and required a non-empty list, while the new helper indexes the list directly. I'll have to check that callers never pass an empty list or an out-of-range tab. The helper also no longer updates `currentTab` on selection, so I need to check whether anything reads it back afterwards. Underline tinting walks the children of `itemSpan` after `buildTabs()`, so it depends on that layout having a `bottomLine` in each tab.

I also have to move the callers onto the new fields. `PostDetailListActivity` switches to `menuItems`, `tabBarWidth` and `menuItemSelectListener`. `GroupsActivity` switches to `backgroundColor`, `menuItems` and `menuItemSelectListener`. Other builder users probably still need a look for the same misuse of `style` or `items`.

The title bar test should cover the dropdown through `titleStyle`. The title should start at "a", and picking row 1 in the dialog should fire `itemCallback` with 1 and change the text to "b". Pressing back should still finish the activity. A second activity should build tabs from `menuItems` with `showTabs`. Clicking the second tab's `itemIcon` should then deliver index 1 to `menuItemSelectListener`. The messages tests could then reach `MessageActivity` through the real main tab instead of building it bare.